Toggling sound off in the options screen while music is playing should stop the music. Toggling it back on should start the same music again. Nothing currently checks this, so a regression here could leave music running after the user mutes it, or silent after they unmute. A test should guard this behaviour.

The test class drives the game through call(...) with short opcodes. "b_8" with INTS seems to request a music track, "J" looks like a frame/update tick, and "W" is probably the options sound toggle. voice() returns the sound object, an instance of ak, whose music player is held in a private field named "player" with no accessor. To see whether music really stopped or resumed, I need the javax.microedition.media.Player state. Adding a getter to ak just for the test seems worse than reading the field by reflection, so I use getDeclaredField and setAccessible.

The sequence starts music, ticks once, toggles sound off, and ticks again. The player should then be PREFETCHED rather than closed or unrealized: it is stopped but kept ready to resume. A second toggle and tick should put it back in STARTED. I read the field after each tick rather than caching the Player, in case the implementation replaces the instance. Whether the update tick is really what applies the toggle still needs a look.